The item-URL matcher builds its URL-encoded user nick by calling an account helper through the channel utility class and its unclear one-letter method `l`. The project now uses a shared `AccountUtils` with a readable short-id accessor, so this class should use it too. That keeps nick encoding consistent across the codebase.

Right now `encodedUserNick` takes `AtmModel.getAccountId()` and passes it to `AccountUtils.l`, imported from the channel util package. It then URL-encodes the result as GBK and swallows any exception. The method name `l` says nothing about what it returns. From how it is used, it probably strips the account id down to the short user id. Other classes are moving to the `AccountUtils` in the `unnamed` package and calling `getShortUserId`: the talking-message processor does this for sender names, and the friend-request data manager does it for display names. So I swap the import and call `getShortUserId` here as well. I do not add a local helper.

The GBK encoding and the silent catch stay exactly as they are. A test should check that a prefixed account id is encoded from its short form. It should also check that a non-prefixed id encodes the same way as before. I still need to confirm that `getShortUserId` behaves like `l` for null or blank ids.